The layout code refers to the same concepts by several different names. The child being measured, the measure and intrinsic scopes, the measured result and the shared empty alignment map each go by more than one name. The max-size measure policy still uses older names for the child type, the size-state holder and the empty alignment map. I want it brought in line with the names the neighbouring measure policies and modifier nodes now use, so the module reads and builds as one consistent API. Its measuring, intrinsic-size and layout behaviour must stay exactly as it is.

MaxSizeMeasurePolicy does two kinds of work. Its four intrinsic queries each take the maximum over the children. Where the guard is visible, an empty list returns 0. Otherwise the running maximum is seeded from the first child and the loop starts at index 1, so it is skipped when there is only one child. Its measure method passes the incoming constraints unchanged to every child. It tracks the largest width and height, and then lays out at that size with an empty alignment map and a ChildPlacer over the collected placeables. Before laying out, it also reads measureState.targetSize into a local.

The policy casts every raw list element to IntrinsicMeasurable, holds the size state as MutableState, and passes EmptyMaps.EMPTY_ALIGNMENTS. Nearby code is moving to a single vocabulary. IntrinsicWidthNode now takes Measurable and IntrinsicMeasureScope and returns MeasureResult. It gets a Placeable from measure and passes EmptyMaps.EMPTY to layout. RowMeasurePolicy takes IntrinsicMeasureScope and allocates a Placeable array. UndefinedMeasurePolicy's measure also uses EmptyMaps.EMPTY. This policy is the odd one out, so I will switch the casts to Measurable, the state local to MutableValue, and the alignment argument to EmptyMaps.EMPTY.

I could leave the old names in place as aliases and not touch this file. That would keep two names for each concept, which is exactly the confusion this work is meant to remove. I could also give the List parameters element types so the casts disappear. However, the MeasurePolicy interface declares them as raw List, and that wider signature change belongs elsewhere. Keeping the raw list with an explicit cast to the new element type is the smallest step that stays consistent with the other policies. The loop structure and the local names max, i2, last and value stay as they are.

The renames must not change behaviour, so the edge cases are the existing ones. An empty list returns 0 in the intrinsic queries that have the guard. A single child skips the loop. Ties leave max unchanged, because the comparison is strictly greater. In measure, when the children's sizes are 100x40 and 60x80, the width and height maxima come from different children, so the result is 100 by 80. This policy does not coerce the result into the constraints; it relies on each child respecting them. I should still check that the block between the measure loop and the layout call, which writes this state, does not depend on a MutableState-specific method that MutableValue might lack.

Other code has to agree with these names. The declared type of targetSize on the measure state holder must be MutableValue, or the assignment will not compile. Measurable must expose the four intrinsic methods and measure(long) returning Placeable. EmptyMaps must provide EMPTY with the type that MeasureScope.layout expects. ChildPlacer keeps its constructor. Any remaining callers of IntrinsicMeasurable, MutableState or EMPTY_ALIGNMENTS in files I have not yet opened probably need the same treatment, so I will search for them before finishing.

Tests should pin down unchanged results. Max intrinsic height over children of 30, 50 and 20 should give 50. A single child should return its own value. An empty list should give 0 for the queries that guard it. Measuring children of 100x40 and 60x80 should give a 100 by 80 layout. Each child should receive the parent constraints unchanged, and the layout should be built with the empty alignment map. A build of the whole module confirms that the renamed types line up.